The start-time label code in UpcomingClassAdapter is hard to follow. It uses two unnamed formatters, formatter1 and formatter2, so you can't tell which one is for the time and which for the date. The "Today" branch also builds its string through a throwaway variable. I'd like it readable, with the labels shown to users staying exactly the same.

Right now onBindViewHolder parses start_time with a "yyyy-MM-dd HH:mm:ss" pattern. It then picks one of three labels. A class today that has already started gets "Join Now". A class later today gets "Today | " plus the "hh:mm a" time. Any other day gets the "dd MMMM" date, " | ", and the time. The two display patterns are called formatter1 and formatter2, so a reader has to scroll back to learn which is which. The else branch also assigns "Today | " to str and concatenates it on the next line. This is part of a cleanup across the adapters that also tidies names in the other adapters. I'm only renaming and inlining here. I'm not pulling the three-way branch into a shared helper, because the other adapters set holder.start_time.text in different ways, and merging them would grow a readability pass into a refactor.

Parsing still throws on a malformed start_time. The strict isAfter still means the row reads "Today" at the exact start time, not "Join Now". A test should check all three labels, for example that a 14:30 start on another day shows "dd MMMM | 02:30 PM".